The view holder in TrendingListVAdapter looks up its category name, icon and card views through findViewById<View> and then force-casts each result. The lookups should be clean, idiomatic Kotlin with no redundant casts. This is part of a wider tidy-up of clumsy view-lookup code across the app.

MyViewHolder currently calls findViewById<View> for categoryName, categoryIcon and cardCategory, then casts each result with `as TextView`, `as ImageView` and `as MaterialCardView`. That is noisy, and the explicit View type argument throws away the generic inference findViewById already offers. Each property already declares its type, so I can drop both the type argument and the cast and let Kotlin infer the type from the declaration.

Behaviour should stay the same. The IDs and declared types are unchanged. If the layout held a mismatched view, the failure would probably still surface as a class-cast error at the same point, just from the generic call rather than the explicit `as`. I leave the properties as internal var to keep the change small. The activity code nearby has the same pattern and gets a similar rename-and-simplify pass. It needs no new test, and a smoke check that trending categories still bind their name, icon and card is enough.